Our non-fatal reports for drawing-list problems are inconsistent. In the pager update callback they are filed as IllegalStateException, while other diagnostics are filed differently or only go to logcat. Each of these cases is unexpected but survivable, not a broken contract, so all of them should be reported the same way under a plain Exception.

In DrawingsUpdateCallback there are three places that call Logger.getInstance().recordException with an IllegalStateException, and none of them throw. One fires when the pager adapter's items list is empty while the activity is alive; the code then falls back to the first drawing's timestamp. The other two fire when the restored-item binary search returns a negative position, in the deleted and in the saved pager branches; the pager position is left as is and the pending or selected id is still cleared. These are diagnostics, not real state violations. Using IllegalStateException suggests they are contract breaks and probably groups them apart from the rest of our non-fatal reports.

I keep every message text and every control path exactly as it is and only change the exception type to Exception. A custom exception type is an option, but it adds a class for what is only a reporting label. The same cleanup applies elsewhere: TypedHolder.checkMainThread should report through Logger rather than Log.e, and TypedDelegate's selection check should use Exception. FileTask's temp-copy report stays an IllegalStateException, but without a message. A test can stub Logger and check that each branch records exactly one plain Exception with unchanged text and that pager behaviour does not change.